The bank-to-stock transfer page shows a row of preset amounts, but nothing checks where they come from. The app ships a default list as an asset and may replace it with a newer list from the server, saving that list in the cache. None of this is covered by the tests, and the test server does not serve such a list. The cache save can also fail on a fresh install, when its folder does not exist yet. I want a newer server list to win and be saved, a tapped preset to fill the amount, and the asset list to remain when the server offers nothing.

Right now the transfer test types "500" into amount_input_et, presses the transfer button through the confirm helper, and expects an equity of 500 once the fund password is accepted. The preset amounts under R.id.radio_group are never looked at. So the page could show only the asset defaults, or ignore taps, and the test would still pass.

I want the server replacement to offer a preset list whose time is later than the asset's, so the app treats it as newer. Then the page should show "2,000元", "20,000元" and "50,000元". I'll add a small helper, presets(page). It takes the first child of radio_group, which is the grid, and collects each item's num_text. The list arrives asynchronously, so the test has to wait for it with AppStart.waitFor rather than assert at once. After that the test checks the cached file at trade/transfer_monney_default.txt under the cache dir and expects it to contain "2024", the server's time. The cached copy is the point of the feature, because it lets the next start show the newer list without asking the server again.

Writing that cache is where the real fault probably is. HexinUtils opens a FileOutputStream on the target file without making its parent folder first. On a fresh cache dir there is no "trade" subfolder, so the write fails. Creating the parent directories before opening the stream is the smallest fix. It belongs in the shared utility, not in each caller, since any other cache under a subfolder would hit the same problem. Its other callers still need a look, though I expect them to be unaffected.

Pressing a preset should fill the field with the plain number, "20000", without the comma or the 元. After a preset is chosen I press button_transfer directly and take the password dialog with dialogWith, instead of the confirm helper, which would overwrite the amount. The wrong-password and retry steps stay as they are. Only the final equity changes, to 20000, which shows the preset amount really went through to the ledger.

The other side needs pinning too. In the start test, the server replacement fails to initialise the SDK and the bank list stays empty. There, loading and fetching through DepositSelectorManager should leave both getMoneyList and getDealMoneyList at the asset's 1000, 5000 and 10000, so a missing server answer never blanks the presets. Between the two tests, both paths are covered: a newer list is taken and cached, and no list leaves the defaults in place.